The content model classes, AppNotification among them, call their null checks, equality and hashing helpers through short names like g_2.e, g_2.a, D.f.d and D.f.n. From those names nobody can tell what a call does. That makes the classes hard to review and hard to maintain. I want the calls in AppNotification to read clearly: a non-null parameter check, a null-aware equality, a hash-combining step and a builder append. Behaviour must not change. equals, hashCode and toString should give the same results as today.

Today the AppNotification constructor runs g_2.e("title", title) and g_2.e("message", message). Judging by the argument order and the constructor comment, that is a non-null parameter check with the name first, and targetType and createdAt go through unchecked. equals compares id directly and the four strings through g_2.a, which is probably a null-aware equality. hashCode starts from Long.hashCode(id) * 31, folds in title, message and targetType through nested D.f.d calls with 31, then adds createdAt.hashCode(). toString ends with D.f.n(builder, createdAt, ")").

The sibling classes (Channel, CategoryInfo, CastMember, ApiPlaylistResult) already move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here. The checks become checkNotNullParameter(value, name). The argument order flips, so I need to pass the value first and the name second or the error message will be wrong. I'm not adding checks for targetType or createdAt, because that would change which inputs get accepted. For hashing and the tail of toString, StringHelpers.combineHash and StringHelpers.appendWithSuffix get the exact same arguments in the same nesting. Those helpers need to exist and match what D.f.d and D.f.n do, and I should confirm that. Any other callers of D.f or g_2 probably still need a look too.

A test should pin down the results. Two notifications with the same fields are equal and have the same hashCode. Fields that differ make them unequal. hashCode matches a value computed by hand with the 31 multiplier. toString ends with "createdAt=<value>)". A null title or message throws, and the message names the right parameter.